The yeti zombie and the walnut are becoming spawnable entities in the mod, but the client does not yet know how to draw them. Once they are registered, spawning one (for example from its spawn egg) would show no proper model on screen, so players would see nothing useful. Both new creatures need to render with their own models and textures, the same way the existing zombies and plants already do, so they are visible and recognisable in game.

At present, RenderHandler registers a rendering factory for each of the existing entities, such as the imp zombie, torchwood and the various weeds. Each one goes through RenderingRegistry.registerEntityRenderingHandler with an anonymous IRenderFactory that builds the matching renderer from the RenderManager. EntityYetiZombie and EntityWalnut are being registered in ModEntities with their own IDs and spawn-egg colours, but nothing on the client side connects them to a renderer. That is the gap I am closing.

I will follow the existing pattern exactly: one anonymous IRenderFactory per entity, placed after the imp zombie, returning RenderYetiZombie and RenderWalnut. A lambda or a shared generic helper would be shorter, but every other entry in this class uses the anonymous-class form, and keeping it consistent makes the file easier to scan. The imports go in alphabetical order next to the existing entity and render imports. The renderer classes, and probably their models and textures, still need to exist with a constructor that takes a RenderManager. EntityPeashooter is also being registered in ModEntities, yet I am not adding a renderer for it in this class. Whether it gets one elsewhere or later still needs a look, because without one it would have the same missing-model problem.

To test this, I would launch the client, spawn each new entity from its egg, and check that it draws with its intended model and texture. I would also confirm that the existing entities still render as they did before.